The zone detail screen never receives its view model. When it is opened, the injection pass has no entry for it, so `viewModel` stays uninitialised and the screen fails instead of showing zone details. It needs its `ZoneViewModel`, backed by the zone repository, in place before the view observes it.

The app component builds a map of injectors, one per injected class, and each one sets that class's fields. `ZoneDetailFragment` declares `lateinit var viewModel: ZoneViewModel` and calls `viewModel.setZoneId` from its view setup. Nothing in the map covers it, so that access probably throws an uninitialised-property error. The fix is to add an entry for `ZoneDetailFragment` in `injectors()` that assigns `ZoneViewModel(zoneRepository)`, using the existing `injector` helper. I also need imports for the fragment and view model from the `zone.detail` package. I am not building the view model inside the fragment because it has no access to the repository.

The fragment is being reworked alongside this. Its `initServices` now calls `ScreenTracker.track(this)`, and its comment says injection happens there, before `onViewCreated` observes the view model. That ordering is what a test should pin down: after `initServices`, `viewModel` is set, and a zone id from the arguments reaches it. Whether `ScreenTracker.track` actually triggers this injector still needs a look.